The permission queue use case still depends on the chat event listener under its old name. It also refers to coroutine types, a dispatcher and a launch call through names that are unclear. The listener has been renamed, so this class no longer lines up with the rest of the domain layer. A reader also cannot tell what scope it implements or how its queue coroutine starts. It should use the standard coroutine types and the renamed listener. Behaviour stays the same: one queue coroutine per instance, collecting listener events on an IO dispatcher under a supervisor job.

Today PermissionQueueUseCase implements r6.t_2 and stores its job as r6.g0_2. In the constructor, because permissionQueueJob is always null, it starts the queue by calling S6.d_2.p with this, two nulls, a PermissionQueueUseCase$init$1 instance and the constant 3. That is probably the launch builder with its context and start arguments left at their defaults. getCoroutineContext returns r6.A_2.b plus s5.b_2.a(), which is probably the IO dispatcher plus a supervisor job. The static input method also takes its ui scope as r6.t_2. Since the listener type is now ESChatEventListener, the field and constructor parameter have to follow.

I'll make the class implement CoroutineScope, type the job field as Job and the input parameter as CoroutineScope. I'll spell the context as Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Calling Kotlin's launch directly from Java would mean going through its defaulted-argument form again, which is what makes the current call hard to read. So I'll add a small Kotlin extension, launchPermissionQueue, next to collectPermissionEvents. It just does launch { collectPermissionEvents() } in the use case's own scope, and the constructor stores the Job it returns. That keeps the coroutine body in Kotlin and the Java side to one plain call.

getCoroutineContext still builds a new SupervisorJob on every call, so separately launched coroutines do not share a parent. I am not changing that here; it probably needs its own look. A test should pin down a few things. Constructing the use case starts exactly one job, and that job collects sdkEventListener.events and handles events in order. The coroutine context uses the IO dispatcher and a supervisor job. input still runs in the caller's scope, so cancelling that scope cancels the input handling. Other callers of the renamed listener and of the service binding fields are being updated alongside this and still need a compile check.